The popup menu type that the library settings panel, the browser's process action and the node classes' getSelectionModel overrides use lives in the menu2 package under a name that is easy to confuse with AWT's PopupMenu. It should become a clearly named context popup menu in the main menu package, so the code reads unambiguously and the duplicate menu package can be retired.

LibraryPanel imports com.lorrodor.shasta.menu2.PopupMenu, keeps one in a field, and builds it with NewItemAction and ImportItemAction for its table. The name PopupMenu clashes in a reader's mind with java.awt.PopupMenu, and the class sits in the menu2 package next to the concrete menus. The type is moving to com.lorrodor.shasta.menu as ContextPopupMenu, so every user has to move with it. I could add a subclass or an alias and leave the old name in place. But Node.getSelectionModel and its overrides all name this type as their return type, so a half-done move would leave two names for one thing. A clean rename across all users is simpler.

In this file only the import, the field type and the constructor call change. The add calls and how the menu is used stay as they are. Other files need the same treatment: ProcessAction, and every getSelectionModel override in the node and tool classes. Menus that still live in menu2, such as EmptyMenu, ToolsMenu and SwfPopupMenu, probably have to extend the new type, and I still need to check that. The compiler is the main test. A quick check that the library table's popup still shows both actions would confirm nothing else changed.